On phone login, tapping send opens the slider verification dialog. If the user closes that dialog before its picture has loaded, the late picture still tries to reach the closed dialog and breaks the login screen. A closed slider should stay closed and cause no errors.

In VerificationCodeDialogFragment, once the captcha data arrives, the code builds the bg and dg picture URLs and uses postRunnable to call verifyView.setBg and verifyView.setSlider. Two Handler.postDelayed callbacks also call verifyView.startRefresh after 500 ms. None of them checks whether the dialog still exists. verifyView is probably cleared when the dialog is torn down, so a close during the load or the delay leaves these callbacks with a null view. I plan to return early in each callback when verifyView is null. Cancelling the in-flight request or removing the posted runnables on close would also work, but that touches more lifecycle code, and the null check covers all three paths the same way.

The test opens PhoneLoginActivity and taps sendbutton. While it holds the state lock, which holds back the captcha response, it closes the dialog with fl_close. It then waits until exactly one captcha has been served and more than a second has passed, which covers the 500 ms refresh delay. Last, it asserts that no CommonSingleDialogFragment appeared.